The fragments expose fields with confusing names: the inflated view is called `windows`, the result list is `itemiList` (a typo), the list container is `dir_listing`, and its layout params are `buttonLayoutParams` even though they belong to the list. Tests and other readers reach into these public fields. Rename them so each name says what it holds, and keep behaviour unchanged.

In FragmentSearch and FragmentFavorite, onCreateView inflates the layout into `windows` and sets zero-margin `RelativeLayout.LayoutParams` on the `layoutCon` view held in `dir_listing`, and `itemiList` holds `DBTableWord` rows. In FragmentFavorite those params live in a `buttonLayoutParams` field that the ad listener checks before raising the bottom margin once a banner has loaded. None of these names describe their contents. I'll use `rootView`, `itemList`, `listContainer` and `listLayoutParams`. The change is purely a rename: no logic moves, and the null check on the params in the ad callback stays as it is.

Because `windows` and `itemiList` are public, the tests read them directly. The search tests check `itemiList` sizes and words and click `btnSearch` through `windows`. The favorites check reads the first favorite's word. The games tests read totals through the games fragment's `windows`. All of them need the new names, and that games fragment probably gets the same `rootView` rename. I still need to search the project for any other callers, including adapters that index `itemiList` by position as `updateFav` does, and I need to update Javadoc that names the old field. No new tests are needed. The existing assertions must compile and pass with only the field names changed.